The geometry, renderer and property-info types have been renamed across the DXF code, and the INSERT entity still uses the old names. It still points to the old point and renderer types, the old property-info factory and the old base-object class, so it no longer compiles against the rest of the project. Please bring DxfINSERT in line with the new names. Its behaviour must stay exactly as it is: array rendering of rows and columns, attribute rendering, the property entries and their group codes, and copying.

DxfINSERT currently imports Coordinate and DxfRenderer. Its writeGeometry override takes a DxfRenderer plus a Transform. For every row and column it builds a Vector3 offset, casts that offset to Coordinate, and passes it to CopyContext.translation to assemble the block transform. The attribute transform is built the same way, from the offset after rotation and extrusion. fillProperties fills its collection through DxfInfoFactory.create with the keys infINSERTcols, infINSERTrows, infINSERTcolDist and infINSERTrowDist, using group codes 70, 71, 45 and 44. The two spacing entries are added only when the column or row count is greater than 1. createCopy is declared to return AbstractDxfObject.

The surrounding entities have already moved to the new vocabulary. DxfRenderer becomes CurveSink, Coordinate becomes ReadablePoint3D, the info factory becomes DescribedValue.of and the abstract base becomes DxfObjectBase. DxfVIEWPORT, DxfSHAPE and DxfMLINE now take a CurveSink in writeGeometry. Because writeGeometry and createCopy are @Override methods, their signatures have to match the renamed superclass declarations. Otherwise this class breaks the build. That is the whole reason for the work: it is a rename, not a change in behaviour.

I am doing a straight rename and not keeping deprecated aliases or adapter types for the old names. The rest of the code base has clearly switched wholesale, and keeping two names for one concept would only invite drift. The covariant return type of createCopy moves to DxfObjectBase so that it still narrows the base declaration. I am not touching the Transform parameter type or CopyContext.translation here. DxfSHAPE works with Transform2 and GeometryFactory, but this class's superclass contract still uses Transform and CopyContext as far as these lines go. I will check the base declaration rather than guess at it.

The one spot that needs care is the cast of Vector3 to the point type. Today Vector3 is cast to Coordinate, and after the rename it is cast to ReadablePoint3D. That only works at run time if Vector3 implements the renamed interface, so I want to confirm that. The result of extrusion.copyVector is cast in the same way and needs the same check. I also need to confirm that DescribedValue.of accepts the same (String, Object, int[]) argument shape that DxfInfoFactory.create took, so the integer and double values and their group-code arrays carry over unchanged. The nested loop, the spacing arithmetic and the greater-than-1 guards stay exactly as they are.

A test should pin down that nothing observable changes. Rendering an INSERT with several rows and columns into a recording CurveSink should produce one block emission per cell, each at the expected offset, plus the attribute geometry when attribute rendering is on. fillProperties should yield the cols and rows entries with codes 70 and 71 every time. The column-distance and row-distance entries, with codes 45 and 44, should appear only when the counts exceed 1. A copy made through createCopy should be a DxfINSERT that is equal in content to the original.